Dialog-based screens can reach the shared keyboard helper three different ways: a `presenter` property, a `keyboardHelper` property and a `keyboardHelper()` function. All three return the same object, and call sites mix them freely. The name `presenter` is misleading because the object is not a presenter. The favorites/history screen also names its tab-title scale values as if they were alpha values. Please give the keyboard helper a single, clearly named way to reach it and make every caller use it, with no change in behaviour. Clear names here make the screens easier to read and change.

Today `DialogActivity` builds one lazily created `KeyboardHelper` and stores it as `presenter`. It then exposes that instance again through a `keyboardHelper` getter and a `keyboardHelper()` function. Because of this, `CollectActivity` calls `keyboardHelper().show(...)`, `FeedbackActivity` calls `keyboardHelper().hide(...)`, and `RegisterActivity` and `CbsLoginActivity` call `presenter.hideKeyboard(...)`. Nothing is broken, but a reader has to confirm that three names point to one object. Kotlin also allows a property and a function to share the name `keyboardHelper`, which makes the code harder to read.

I plan to make the lazy property itself `keyboardHelper` and drop the other two. I considered keeping `presenter` and removing the aliases, but the class is a keyboard helper, not a presenter. I also considered keeping only the function, but a lazy val reads more naturally as a property. The helper is still created on first access and still belongs to the activity, so it behaves as before. Every caller has to move to the property. While updating `FeedbackActivity`, I will switch it from `hide` to `hideKeyboard`, which the login and register screens already use. I still need to confirm that `hide` and `hideKeyboard` do the same thing. Any Java callers of `getPresenter()` or `keyboardHelper()`, and any other `DialogActivity` subclasses, also need a look.

In `CollectActivity`, the page-change callback keeps `historyAlpha` and `collectAlpha` and passes them to `animateView`. The comment and the arithmetic make clear these are scale factors that run between 1.0 and 0.6, so I am renaming them to `historyScale` and `collectScale`. The math does not change. In the delete path, a local `repo` simply aliases the `RouteRepository` object. I will call `removeRoutesByTime` and `onUpdate` on it directly. Listeners still receive `dataList`, and nothing fires when `onUpdate` is null.

The behaviour to check stays the same throughout. Opening search still focuses `etSearch` and shows the keyboard. The sign-in and sign-up buttons still hide it. During a scroll from position 0, the favorites title still goes from 1.0 down toward 0.6 while the history title rises, with the reverse on the other page. Deleting favorites still passes the deleted entities to `onUpdate` and reports the count to `EventTracker`.